MainActivity and the code around it use names that hide what things are. The AppUpdateManager field is called `callback`. The storage permission array is called `storage_permissions`, against Kotlin naming style. The back-press sheet binding is just `inflate`. The activity-result handler class is named `ResultAdapter`, though it rechecks permission after the settings screen and adapts nothing. Anyone reading the update flow or the permission return path is misled. I want these renamed so each name says what the thing holds or does, with no change in behaviour. Java callers and tests that use the generated getters must keep compiling.

In MainActivity the property `callback` holds the result of `AppUpdateManagerFactory.create(this)`. onCreate uses it to fetch `appUpdateInfo` and attach `ResultCheckHandler`. onResume uses it to start an immediate update flow when `updateAvailability()` is 3. Nothing about it is a callback, and in a file full of listeners and result callbacks that name actively confuses. ResultDelayTimer makes it worse: it reads the field through `getCallback()` and stores it in a local called `resultCallback`. I am renaming the field to `appUpdateManager`. Because it is a public Kotlin `var`, the Java-visible getter changes from `getCallback()` to `getAppUpdateManager()`. ResultDelayTimer has to move to the new getter in the same change, or the build breaks. Its local name is worth a look too, but the getter is what must change.

`storage_permissions` is a public `val` too, so its getter becomes `getStoragePermissions()`. MainScreenTest passes `main.getStorage_permissions()` into `onRequestPermissionsResult` in the permanent-denial test. That call has to follow the rename. Inside the activity the array is used by `EasyPermissions.hasPermissions` and `requestPermissions` on versions below R. Its contents, WRITE and READ external storage, stay exactly as they are.

The class passed to both `registerForActivityResult` calls, for `settingsLauncher` and `activityLauncher`, is `ResultAdapter`. Its doc says it runs when the user comes back from the all-files or usage access settings. It checks permission again, then goes on to the chosen category or shows the sheet again. I'm renaming it to `PermissionResultCallback` in the adapters package. The constructor signature stays the same, taking the MainActivity, and the class still implements `ActivityResultCallback<ActivityResult>`. The import in MainActivity changes with it. I still need to check for other references, such as other activities, tests or any keep rules naming the class.

`inflate` in `handleOnBackPressed` becomes `exitBinding`. It is a local, so nothing outside the method sees it. The comment about building a new binding and sheet on each back press still holds, and I am not changing that behaviour here.

I considered leaving the Kotlin names alone and adding `@JvmName` or deprecated forwarding getters, so Java callers would not need edits. There are few callers and they live in this project, so a clean rename is simpler than carrying aliases. Alongside this, the generated-style binders such as RecoverActivityBinder and LanguageActivityBinder get the same treatment. `inflate` becomes `rootView`, and `i` becomes `missingId`, because it names the ID reported in the missing-view exception. Numbered `materialTextView2`/`3` become names matching their views. There the risk is swapping constructor arguments, which would still compile, so the order passed to `RecoverActivityBinding` must stay exactly as before.

Behaviour should not change, so the existing tests are the check. They must compile against `getStoragePermissions()` and pass unchanged. The permanent-denial test should still land on `AppSettingsDialogHolderActivity` and come back through the permission recheck. That path does not run through PermissionResultCallback, which handles the return from the all-files or usage access settings, so this test does not exercise the renamed class. A test that inflates the recover and language screens would catch a misordered binding argument. If ResultDelayTimer has coverage, it should still start the update flow when the manager is non-null and drop the result when it is null.